In the switch settings screen, the expired-login dialog appears only the first time the server answers with message 1000. Later 1000 answers show nothing, so a user who dismissed it gets no prompt to log in again. The dialog should appear every time this answer comes back.

Right now the 1000 branch checks whether dialogin is null. If it is, the branch inflates the key_connet layout, builds the AlertDialog, stores it in dialogin and calls show() inside that same block. Nothing clears dialogin afterwards, so every later 1000 response skips the block and the dialog never shows again. Construction is cached on purpose, and I want to keep that: one dialog instance per activity, with no re-inflating or rebuilding each time. The fix is to leave the build under the null check and move dialogin.show() out of it, so it runs on every 1000 answer. The comment above it also has to change to say the dialog is built once and shown on each 1000 answer.

Calling show() on a dialog that is already visible should be harmless, so I don't need an isShowing guard. It's worth checking that the button listener doesn't leave the activity in a state where showing the dialog again would fail. A test should trigger two 1000 responses in a row and confirm the dialog is visible after each one, while the layout is inflated only once.